The release counter in the capture screen is named with a typo ("countRealease"), and the same misspelling shows up in the releaseCamera debug log. Fix the spelling so the name reads correctly and is easy to search for, with no change in behavior.

In CaptureFragment, a private Int field named countRealease is incremented at the top of releaseCamera and printed in the "AR-DRAW" log as "releaseCamera: $countRealease". The misspelling makes the field awkward to grep for and looks sloppy next to the comment saying the count exists only for that log line. The fix is a plain rename to countRelease at all three places: the declaration, the increment and the log interpolation. The log text "releaseCamera: " stays the same, so anyone filtering logcat on it sees no difference.

Because the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. No other files are part of this change, so there are no other files to check for references. No test needs to pin this down beyond the project still building. The release order, the null guards and the reopen flag are untouched.